The sprite class for level objects no longer matches the classes it works with. It still uses the old sprite sheet type and several old member names on the level: the player's tile position and screen-centre offsets, the wobble table, the pearl shot sprite, the facing, and the scuba and rotor sprites. As a result, the project does not build and the game cannot be played, including by the new key-driven play test. The sprite code should build against the current names and keep behaving exactly as before.

Sprite2 controls every level object: the rotating arms, the rising bubble-like sprite, the chasers, the ink shooter, the oyster that fires pearls, and the follower that tracks the diver. It stores its animation frames as SpriteSheet arrays and takes them in its constructor. Its update code repeatedly works out where the player is with world.tileX plus GameLevel.heroOffsetX, and world.tileY plus GameLevel.heroOffsetY. It reads GameLevel.jitterTable, world.shotSprite, world.startFacing, world.bodySprites and world.hatSprite. The level class now declares its sprites with the type Z, so a field like tileSprites can no longer be assigned to a SpriteSheet local. The level also provides wobbleTable, perlSprite, scubaSprites and rotorSprite where Sprite2 expects the old names. GameScreen has moved to Z as well. Sprite2 is the piece still left on the old names, and that keeps the build from compiling.

The cause is only naming. Nothing in the behaviour needs to change. I will switch the frames field, the constructor parameter and the local in the type-16 draw to Z. I will point each level access at its current name: playerTileX and playerTileY for the tile position, halfWidth and halfHeight for the offsets, facing for the diver's direction, wobbleTable for the horizontal sway, perlSprite for the oyster shot, and scubaSprites with rotorSprite for the follower's body and spinning part. I still need to confirm that playerTileX, playerTileY, halfWidth, halfHeight and facing are declared in the level with the meanings I am assuming. The names strongly suggest they are the same quantities, but I have to check.

I could instead add forwarding fields or aliases in GameLevel under the old names. That would leave two names for mutable state. A copied facing or position would drift out of step with the real one every frame. So I will rename the readers rather than keep parallel state.

The numeric behaviour has to stay exactly as it is. The squared-distance thresholds stay the same: 7056 for the arm push, 3600 and 22500 for the chase and leash, and 10000 for both shooters. The sway index, time % wobbleTable.length, wraps the same way over whatever length the table has. The ink shot still uses inkSprite, and only the oyster's pearl changes name. The follower in case 27 still copies the player's centre into posX and posY and takes homeX from time % 4 as its rotor frame. It indexes drawOffsets by facing, so the level's facing must hold the same 0-or-1 range that startFacing held. Otherwise drawOffsets[3 + facing] would read the wrong entry. That range needs a look.

Other places may still use the old names, such as whatever builds Sprite2 instances and passes frame arrays, or the drawing code elsewhere. Any caller still holding SpriteSheet arrays has to move to Z too. I will search the whole project for SpriteSheet, heroOffset, tileX, jitterTable, shotSprite, startFacing, bodySprites and hatSprite once this file is done.

The play test starts the midlet, goes from the title through the menu into a level, and waits for the dive state. It should at least prove that the build compiles and that a level runs frames without error while Sprite2 objects update and draw. A stronger check would place the diver near a shooter or oyster and assert that a shot sprite gets added. It would also assert that the follower's position equals the player's tile position plus the half offsets, which pins down that the new names carry the same values.